The profile screen has no account actions. A guest cannot log in or sign up from it, and a signed-in user cannot log out. Files exported for sharing stay in the cache after the share finishes. The name field accepts any number of spaces. Tapping a notification group does not reliably toggle it or save the choice. The screen also needs to build against the current shared helpers and resource package. Wanted: the right account buttons for each user state, with translated labels; exported files cleaned up after sharing; names limited to a first and last name; and notification choices that persist.

Today the fragment reads the current email, locale, device and temperature unit through property-style helpers such as `userEmail`, `selectedCountry`, `thisDevice` and `isTempUnitFahrenheit`. Those helpers are now functions, so every read becomes a call: `getUserEmail()`, `getSelectedCountry()`, `getThisDevice().isTopModel()`, `readerPosition?.getValue()` and so on. The card heading and list lookups point at `com.lrp.myskintrack.global.R`. They should use the app's own `R`, like the rest of the file. While I'm here I'll switch `maxBy` to `maxByOrNull`, which keeps the same null result on an empty list. I'll set `sensorScanNum` as a property and make `activity!!` explicit where the camera intent is built.

Several behaviours live in inline lambdas: the notification adapter handler, the default `showLoader` cancel action, the anonymous `ErrorDialog.Callback`, and the `doAsync { … uiThread { … } }` export. I want each of them as a small named class, such as `NotificationSettingChangeHandler`, `CancelUpdateAction`, `ShowErrorDialogCallback` and `ExportRealmDataAndShareTask`. That way they can be tested and reused, and the `uiThread` import goes away. An outside class can't see private members, so `callback`, `user`, `updateCall` and `userCanceledRequest` become `internal`. I considered keeping the lambdas and only adding features. But the async export was building an empty `uris` list and sharing it anyway, and pulling it into its own task gives the export logic one clear place to live. Cancelling the export loader stays a no-op, so the export continues. The default cancel still sets `userCanceledRequest` and cancels `updateCall`, as before.

For notifications, the old handler opened settings for `ALLOW_NOTIFICATION`. For the environmental and recurring groups it only deleted stored notifications when `setting.isEnabled` was already false, and it never saved anything itself. The new handler should toggle the group, clear that group's stored notifications and save the choice. The system switch still only opens settings, because the app can't change it.

The account actions are new UI. After the user name is set, I check `User.isGuestUserLoggedIn()`. A guest sees login and sign up, and logout is hidden. A signed-in user sees only logout. The labels go into `setTextsDynamically` so they follow the language context like every other string. The listeners go through `callback` to `openLoginScreen`, `openSignupScreen` and `logout`, which the host activity has to provide. I still need to check that the callback interface and the activity have those methods.

Shared files sit in the cache folder. `onResume` already has a 5000 ms delayed block once `wasSharingFile` is set. Clearing the cache inside that block gives the target app time to read the files first. Changing the temperature unit also clears the cache. The unit is still written off the main thread, and only when it actually changes. I'll also start a background task from `onViewCreated` once setup is done. The name filter keeps letters and spaces, so "Jo-hn 2" still becomes "John ". A second filter then allows at most one space.

Tests should cover the guest and signed-in button visibility. They should check that the name filter turns "Jo-hn 2" into "John " and rejects a second space. A notification tap should flip the group, clear its stored notifications and persist the choice, and the system switch should only open settings. The default loader cancel should set `userCanceledRequest` and cancel `updateCall`. `showErrorDialog` should skip exactly one dialog after a cancel and then reset the flag. Tapping the unit that is already selected should write nothing.